The reader screen's layout has no way to leave it from the on-screen controls, so users who want to stop reading have to rely on system navigation. The reader screen should give them a visible dismiss control that closes it.

Today the data binding mapper, when asked for R.layout.reader_activity, constructs a ReaderActivityBinding, and ReaderActivity obtains that binding through viewBindingLazy and sets its model by assigning the m variable. The layout probably offers no dismiss control, and its binding class exposes nothing for one. I am reworking the reader_activity layout so that its generated binding becomes ProgressStatusBinding. That binding exposes a dismissButton and a setViewModel setter. The mapper's import and the branch for reader_activity therefore have to construct ProgressStatusBinding. If they don't, the cast inside viewBindingLazy in ReaderActivity would fail at runtime.

The mapper is not the only place that ties the layout ID to a concrete class; ReaderActivity's viewBindingLazy call also names both. I keep the same layout ID, so callers elsewhere still inflate the same resource. ReaderActivity switches to setViewModel(model) and wires dismissButton to finish(). The other branches, such as reader_content_controller and open_link_activity, stay exactly as they are. Any other code that still references ReaderActivityBinding still needs a look. A test should inflate reader_activity through the mapper and assert that it returns a ProgressStatusBinding. It should also check that tapping dismiss finishes the activity.